Nothing checks that the height and weight chosen on the edit profile screen reach the server exactly as entered. A slip in unit conversion or rounding between the sliders and the saved profile could go unnoticed. I want an automated check that the saved height and weight match what the user set.

The existing account tests already cover name, age group and gender being saved through the fake server. My plan is to add one more test in MyAccountTest that follows the same pattern. It signs in, opens EditProfileActivity with Robolectric, and waits for the name field to show "Ann" so the profile has loaded. Then it sets the sbHeight progress to 165 and the sbWeight progress to 130, and presses btnSave. It waits until the server's user record holds weight "130" and checks that height is "165". The values are compared as strings because that is how the fake server's user map holds them. Since only the test is new, I expect no production code needs to change, though that still needs confirming when the test runs.

Before saving, the test waits for chain_textview_1 to read 5' 5". That proves the slider change listener has actually run, and 165 cm converts to about 64.96 inches, which shows as 5' 5". This does not pin down the key point: whether the feet-and-inches label is for display only. 5' 5" converts back to 165.1 cm, so a number rounded back from the label would also be 165, and the test cannot tell it from the raw centimetre figure. I need an import for SeekBar for this.